On the profile-delete verification screen, the resend countdown and the code-verification step each run as a coroutine whose body object also has to be built with a trailing null continuation argument. That mixes the action's own state with coroutine plumbing, which makes the actions hard to read, reuse or test. I want these actions to be plain objects started from a simple launch block, matching how the other profile-delete and sign-up screens are being reworked.

Right now both launches pass an object as the coroutine body. The resend path builds ResendCountdown(fragment, null) in the view lifecycle owner's scope right after hiding btResend. The verify path builds VerifyCodeAction(fragment, code, null) in the activity's lifecycle scope. The null in each constructor is the continuation slot, so each class is both the work and the coroutine frame. I'll have BuildersKt.launch take a lambda over (scope, continuation) instead. The lambda builds the action from only its real inputs and calls its suspend entry with the continuation. The same shape is going into DeleteClickListener, CancelClickListener and SignUpFragment, so one pattern across the flow beats keeping these two classes as hand-written Function2 bodies.

The launch arguments stay as they are: the scope owners, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Verification still runs in the activity scope, so it still outlives the fragment's view. The empty-code branch that shows the sign_in_code_otp message is not touched. ResendCountdown and VerifyCodeAction still need their constructors reworked to drop the continuation parameter and to gain the suspend method. A test should check that resend still hides the button and starts the countdown, and that a valid code still reaches VerifyCodeAction with the same code.